The component setup code uses the wrong types in two places, so the hot-config feature switches and the per-session player builder do not line up with what the player config and the playback session expect. The three async-queueing hot-config switches need to be checked as hot-config features, not as general player features. The player for a session needs to be assembled by the builder that carries that session's state, load control, bandwidth meter and renderers. Each renderer option should still turn on only when its own switch is enabled, and the built-once rule on the builder should still hold.

Right now applyHotConfigFeatures sets asyncQueueing, forceAsyncQueueingWorkaround and synchronizedAsyncInteractions on the CodecAdapterOptions. It turns each on only when isHotConfigEnabled returns true for the matching EXO_PLAYER_HOT_CONFIG_FEATURES_ASYNC_QUEUEING* constant. Those constants are taken from PlayerFeature, and the helper's parameter is typed PlayerFeature. The helper passes the flag straight to session.playerSession.playerConfig.supportsFormat. These are exo-player hot-config flags, so they belong with ExoPlayerHotConfigFeature. Probably supportsFormat wants that type, and PlayerFeature is the wrong family. I will move the three references and the helper's parameter type to ExoPlayerHotConfigFeature together. I am not adding a second overload. Keeping both types would let a general player feature slip into a hot-config check unnoticed. Behaviour stays the same: each option is only ever set to true and never cleared, and each depends on its own flag alone.

The builder has a similar mismatch. The code builds a PlayerBuilder from context, session, stateHolder, loadPolicy, the SharedBandwidthMeter instance and renderersFactory. I will use SessionPlayerBuilder instead. It takes exactly those six arguments as final fields and leaves looper, seekIntervalMs, deviceInfo and built mutable. So the existing comment about every setter checking built first still applies. Its fourth parameter is a LoadControl. Alongside this, PlaybackSession's loadControl changes type to BandwidthSwitchPolicy. I still need to check where loadPolicy comes from and confirm it really is a LoadControl here. I also need to find any other users of PlayerBuilder or of these PlayerFeature constants.

Tests should check three things. First, each of the three renderer options becomes true only when its own hot-config flag is supported, and stays untouched otherwise. Second, the builder receives the session's stateHolder and renderersFactory and the shared bandwidth meter, with built starting out false. Third, once built is set, later setter calls on the builder fail.